The team trial offered through sharing can't be reached. Its fragment is an empty placeholder, and no screen opens it. A signed-in account without a team should be able to start from the drawer's team section and:
- name the group it wants to share, defaulting to "Shared with team";
- start the team trial with that group shared with the team;
- land in that group from the success screen;
- go on to invite a colleague.

When the server can't be reached, the flow should say "You are offline" and offer a retry that finishes the same job. All of this needs end-to-end tests so the flow stays working.

TeamTrialTest already drives the real activity against a local BackendServer. It has helpers such as openWhoIsIn, openInviteColleagues, invite and texts, and a waitFor that idles the main looper until a condition holds or a fixed 5000 ms pass. The existing tests cover the team section and copying the join link. Nothing exercises the trial through sharing, because TeamTrialViaSharingFragment has no views and nothing shows it. I am giving that fragment a child container that hosts four steps: new group, loading, offline and success. It also needs a way to open the hosts section in a given group. These tests should pin the whole path from the user's side.

I want the tests to act as a user does, not to call presenters. A startTeamTrial helper will:
- open the team section through openWhoIsIn;
- wait until the group_name field is shown with the default "Shared with team";
- type the chosen name and press "Create".

Labels like "Create", "Retry" or "Open the group" may also appear in a title or message. So the click helper searches the decor view for views with that text and takes the first one that is a shown Button. A small shown helper checks whether some text appears anywhere on screen, using the existing texts.

Creating the team, creating and sharing the group, and syncing involve several network round trips. Five seconds is probably too tight for that. I will give waitFor a timeout parameter that defaults to 5000, so existing callers don't change, and use 30 seconds where the trial outcome is awaited. Setup also fetches the account from the server with the device token and stores its user_id under "user_profile_user_id". The new flow probably reads the signed-in user's id from there when it creates the team and shares the group, and without it the flow would not behave as it does for a real account. I still need to confirm which code reads that key.

The shared assertions, kept in one helper, should check that:
- "Your team trial has started" appears;
- exactly one non-deleted group has the chosen title, and it is shared;
- AppPreferences reports the account as team owner;
- pressing "Open the group" leaves a HostsFragment in content_frame whose currentGroupId is that group's local id, which means HostsFragment has to expose it;
- inviting colleague@example.org shows "colleague@example.org: invited";
- the server's invitations list for this account contains that address, so the check goes beyond the UI.

For the offline case, I start a BackendServer on port 0 and stop it at once. That yields a base URL nothing answers on, and I store it under RetrofitHelper.SYNC_BASE_URL_KEY before starting the trial. The test expects "You are offline" and that hasTeam() stays false, so nothing half-finished counts as a team. It then points the sync URL back at the live server and presses "Retry". The flow should complete with the same assertions as the online test, using a different group name so the two tests are clearly separate.

Beyond the fragment, the change needs the step screens and their presenters and view interfaces, plus a group-creation helper that refuses a blank title and reports a failed insert. It also relies on the activity's showSection. The two test names describe the user's outcome: starting from the main screen, and waiting offline for a retry.